The fragment's imports still point at old package locations for StringUtils, JsonHelper, ToastUtils2, ZoneType and AppLog. Those classes now live in consolidated packages. The file should import them from their current homes so that it compiles and matches the rest of the app.

This fragment imports StringUtils from textutil, JsonHelper from common, ToastUtils2 from toast, ZoneType from subdevice and AppLog from logging. Other fragments, components and scene activities are being moved to text.StringUtils, utils.JsonHelper, ui.ToastUtils2, model.ZoneType and log.AppLog. Keeping stale paths here would leave this file out of step with those files, and probably unable to compile once the old packages are gone. The fix is to repoint only those five imports. No call sites change, because the simple class names stay the same.

I'm keeping common.ObservableTransformers, subdevice.SubDevInfo, api.DeviceApi2 and storage.SubDevStore as they are. Siblings still import some of these from the same packages, and nothing says they have moved. I also still need to check that the body uses no member that differs between the old and new classes. Other files in the same move also renamed methods such as ToastUtils.s to showShort. A clean build of this module is the real check, plus a quick run of the sub-device flows that use ZoneType and JsonHelper.